The Cloudscape helpers get the ID of a freshly inserted row with a query that calls ConnectionInfo::lastAutoincrementValue with the schema, table and column spliced in. The newer engine these helpers now run against probably does not accept that call, so key tokens (and browsers, agents, referrer hosts and values) cannot get their new IDs. New IDs should be read correctly under both default and non-default schemas.

Right now getIDStmt in the key helper builds "VALUES ConnectionInfo::lastAutoincrementValue( '<schema>', 'KEY', 'ID' )" from two string pieces and the data source's schema. It caches the result in mID on first use, so a later schema change is never picked up. The ConnectionInfo class-method syntax is tied to Cloudscape. I would rather not patch the string-building. The standard VALUES IDENTITY_VAL_LOCAL() needs no schema, table or column at all, so both the dependency on getSchema and the stale-cache problem go away. mID can simply hold that fixed text. I keep the mID caching and the trace entry and exit as they are, so callers and resetCache behave the same.

The catch is that IDENTITY_VAL_LOCAL is scoped to the connection and to the most recent single-row insert into an identity column. I need to check that every caller runs the ID query on the same Connection as the insert, right after it, with no other insert in between. I also want to confirm the result (probably DECIMAL) is read in a way that still yields the long ID. The same swap applies to the Browser, Agent, RefHost and Value CS helpers. A test should insert a key under a non-default schema, run the statement from getIDStmt on that connection and check it returns the new row's ID.